While the visual editor is connected, screen streaming to the dashboard behaves badly. When a screenshot has to be retried after a delay, the whole capture runs again rather than just re-sending the current screen. Several classes also keep their own main-thread handlers and their own main-thread checks. A retry should send only the attached activity's screen, and screens should keep reaching the dashboard across reloads.

Today, when `EventReporter` queues a capture it sets `captureQueued` and posts an anonymous `SdkMessage` through the scheduler that calls `capture()`. `RetryTimer` builds its own `Handler` on the main looper and, after the delay, also calls `capture()`. A retry therefore repeats the full capture path, which probably does more than take a screenshot. `MainThread` and `MainThreadScheduler` each create their own main-looper handler and run their own looper comparison.

I'll have the retry look up the attached activity and skip it if the activity is gone or has no window. Otherwise it takes a `screenshot` of the decor view and hands it to `ScreenshotCaptureTask`, which probably retries again if the screen isn't drawn yet. The initial queueing moves into `ActivityPostTask`. Because that task lives outside this class and may touch the flag from another thread, `captureQueued` becomes package-visible and `volatile`. All the handlers collapse onto `ContextUtils.mainHandler`, and the main-thread checks use `ContextUtils.isOnMainThread()`, so this file drops its `Handler` and `Looper` imports. `ActivityPostTask` still needs a look to confirm it clears `captureQueued` the same way the old posted message did. The test should start the editor against a stub dashboard, resume an activity, push a change, and assert that screens keep arriving after reloads.